The download request code compares HTTP status codes against bare numbers (206 for partial content, 412 for precondition failed), while nearby checks use the named HttpStatus constants. This inconsistency makes the resume and version-error logic harder to read and easier to get wrong. Replace these literals with the named constants. Behavior must stay exactly the same.

In the downloader, the success check accepts HttpStatus.SC_OK, HttpStatus.SC_CREATED and the literal 206. The choice of append mode for the FileOutputStream depends on continueDownload && mStatuscode == 206. The error path checks HttpStatus.SC_UNAUTHORIZED by name but uses 412 for the platform version error, and that branch only posts "PFversionError" when Dranobex is not in SDK mode. The mixed style is the only problem. A reader has to know that 206 means partial content. That matters most in the append decision, because getting it wrong would truncate or corrupt a resumed file. I'll use HttpStatus.SC_PARTIAL_CONTENT and HttpStatus.SC_PRECONDITION_FAILED. They hold the same values, 206 and 412, so nothing changes at runtime. I'll keep the SC_ names from the class the file already uses rather than add a separate constants holder. That avoids a second source of truth.

All three uses change together so none are left behind. The web activity has the same kind of cleanup: there, 0 becomes View.VISIBLE. Edge cases don't move. A 200 reply to a resume request still opens the file without append, and isSDK() still gates the 412 notification. A test should check that a 206 reply with continueDownload appends, that a 200 reply truncates, and that a 412 reply outside SDK mode posts "PFversionError".